The daily reward page decides each calendar day's state by comparing the protocol status against bare numbers (1 for today's claimable day, 2 for already claimed). Readers have to know the protocol to follow this, and it can drift out of sync with it. These checks should read as named protocol states, matching how the other lobby pages are being cleaned up.

Right now GunlukOdulSayfasi compares `g.durum()` against literal 1 and 2 in two places. The layout code picks the widest box for the day whose status is 1. In `gun`, that same status 1 picks the SECILI card and status 2 marks the day as claimed, which gets NORMAL instead of SOLUK. Nothing in the page says what those numbers mean. They are the protocol's day states for claimable and claimed, and the meaning lives only in LobiProtokolu. Other pages are swapping similar literals for LobiProtokolu constants: item flags, operation ids, reward type, achievement states, density and pet mode. So I'll do the same here, using GUN_ALINABILIR and GUN_ALINDI, which need to exist in LobiProtokolu with the values 1 and 2.

This is purely a naming change, so behaviour must stay identical. There are two edge cases to keep. If no day is claimable, `bugun` stays -1 and the widening is skipped. Any other status still falls through to SOLUK. A simple check is that a takvim with statuses 0, 1 and 2 still gives SOLUK, SECILI and NORMAL cards, and that only the claimable day is widened.